The venue-chain tests open each management screen (member cards, sign-in cancellation, member search, points reset) by launching the activity directly. That never checks that the chain overview screen actually has a working entry leading there. A broken or rewired menu item would go unnoticed while every test still passes. At least one test per screen should reach it the way an owner does, by tapping its entry on the chain screen. The interaction steps should also read, and ideally behave, like a user tapping what is on screen, consistently across all these tests.

Today the card test builds its fixtures (a ten-visit card, a monthly card, a trial card across the main venue and the east venue), then calls `launch(CGCardActivity.class)` and drives the screen with `click`, `clickInPopup` and `clickRow`. The sibling tests do the same with `SignCancelActivity`, `ChainMemberSearchActivity` and `IntegralResetActivity`. None of them pass through the chain overview screen, so the entries `R.id.rl_card`, `R.id.sign_cancel_layout`, `R.id.search_member` and `R.id.integral_reset` are never exercised. That is the gap: the destination screens are covered, the path to them is not.

I want a shared helper in the support class, `fromChainScreen(entryId, expectedClass)`, that opens the chain screen, taps the given entry, and checks that the started intent targets the expected activity before launching it with that intent. This beats adding a separate navigation test per entry. The entry check then comes free with a test that already asserts real content, here the five cards and the "适用场馆:示例瑜伽总店,东城店" text. It also uses the intent the app actually builds, so any extras the chain screen passes along get tested too. I'll swap the first, content-checking test of each screen, plus the second points-reset test, which shares its setup helper. The stop-sale and delete tests can keep their existing setup, because routing every test through the menu adds cost without adding coverage.

At the same time I'm renaming the interaction helpers to `tap`, `tapRow`, `tapInRow` and `tapInPopup`. The names should describe a user action, and the new helpers are probably the place to insist the target is visible and enabled before it is clicked. Part of this is sweeping every caller: the card, sign-in-cancel, points-reset and employee tests, plus other files that probably still use the old names. Nothing should keep calling the `click*` variants.

The tests should pin down that tapping each entry starts exactly the expected activity. After that they should behave as before: the filter to "东城店" narrows the list to 3, the stop-sale toggle flips `status` between "2" and "1", and delete removes the card type along with its user cards.